The custom button widget's XML constructor points its default style at a `buttonStyle` attribute through the app's own `R` class. That reference probably no longer resolves there. Buttons inflated from layouts without an explicit style should still pick up the theme's button style, and the project needs to build.

Right now the two-argument constructor of `GivvyButton` passes `R.attr.buttonStyle` as `defStyleAttr`, with `R` imported as `com.brinofen.R`. The one-argument constructor chains into it with null attrs. The attribute probably isn't reachable through the app's `R` class, likely because the app's `R` class doesn't carry the library attribute IDs. It is reachable through `com.facebook.R`, so I'll qualify the reference as `com.facebook.R.attr.buttonStyle`. That keeps the same attribute name and the same theme lookup, and only changes which `R` class supplies the ID.

I could switch to `android.R.attr.buttonStyle` instead, but that could resolve a different theme entry and change how buttons look. The other option is changing the import, but the file still uses the app's `R` elsewhere. I'll update the KDoc so it says where the attribute comes from.

The same problem appears in `GivvyEditText` with `editTextStyle`, and in the `CalendarProgressViewBindingImpl` import. Other references to the app's `R` in the project still need a look.

A test should inflate each widget from XML with no style and check that the themed defaults apply.